The global message list screen is written against names nobody can read or check. The refresh-layout, status-bar, annotation, scheduler and network-check calls all go through short, unclear identifiers. One statement calls the R class like a method. The layout manager and API method it uses no longer match what the rest of the project uses. I want the screen to use the real, readable library and project APIs, the same way the other list screens are being updated. It must keep its behaviour: refresh restarts at page 1, and load-more appends or fails offline.

Right now the activity is a paged list. `page` starts at 1, and `handleResult` replaces the adapter data on page 1 and appends on later pages. `onLoadMoreRequested` marks the load as failed when a network-type check returns 0, so a retry asks for the same page. The refresh callback sets `page` back to 1 and calls `loadMessages`. The behaviour is fine. The problem is that almost every library touchpoint goes through a name whose meaning is unclear: `j_2`, `d_2`, `i0`, `h_2.Y2(...).N2(...).D2(...).P0()`, `refreshLayout.B0`, `refreshLayout.d()`, `b.d()`, `m.b.q0.e.a.b()`, `j.o.a.h.b.a(this)`. There is also `com.xg.shopmall.R(false)`, which can't be a valid call on a resource class. Nobody can review or maintain that.

I'll map each of these to the API it plainly stands for, based on how it is used. The refresh listener interface and its callback become SmartRefresh's `OnRefreshListener` with `onRefresh(@NonNull RefreshLayout)`. `B0(this)` registers the listener, so it becomes `setOnRefreshListener`. `d()` is called right after a result arrives, so it becomes `finishRefresh()`. The status-bar chain becomes `ImmersionBar.with(this).titleBar(getTopbar(), false).statusBarDarkFont(true, 0.2F).init()`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The network check becomes `lib.net.NetworkUtils.getNetworkType(this)`, still compared against 0.

The broken `R(false)` line is the one that needs judgement. The adapter owns load-more here (`setEnableLoadMore(true)`, `setPreLoadNumber(10)`, `RequestLoadMoreListener`). So the refresh layout's own load-more should be off, or two footers would compete. I'll make it `bindingView.refreshLayout.setEnableLoadMore(false)`. It stays next to the listener registration, which is probably where it was meant to be.

I'm not keeping the local `WrapContentLinearLayoutManager`. I'm switching to `XgLinearLayoutManager` under the widget package, because the withdraw-detail, auction and chong-ding screens are moving to that same class. Keeping one screen on the old class would leave two layout managers doing the same job. I'm moving `SimpleLoadMoreView` to the BaseQuickAdapter library's own class for the same reason. The request method changes from `getGlobalMessages` to `fetchSmsList`. I still need to confirm that the API interface returned by `ApiFactory.getApi()` declares `fetchSmsList` with the same `pageParams` argument. I also need to confirm it returns an observable of `GlobaMsgInfo`, or the lambda to `handleResult` won't type-check. The withdraw-detail screen's request is being renamed in the same way, so those interface changes have to land together.

Edge cases I'm keeping intact. When `next_page` is empty, load-more ends instead of requesting. Offline load-more fails without touching `page`. A refresh always resets to page 1, so its response replaces rows rather than appending. `finishRefresh()` must still run on the success path in `handleResult`. I should check that the error branch of the subscribe also stops the indicator, as the withdraw screen's comment says it does there.

A test should pin down the following. Triggering refresh sets `page` to 1 and the adapter ends up holding only the first page. A load-more with network type 0 calls `loadMoreFail()` and leaves `page` unchanged. An empty `next_page` ends load-more. The refresh indicator is finished after a response arrives. The refresh layout's own load-more should be disabled while the adapter's stays enabled. Beyond tests, the module simply compiling against the real libraries is the main check here.